In the device discovery code, the flag that asks for a search without SSDP is called `nmprRequested`. That name is unclear and does not match the code it triggers, which is the remote search task. The field should be renamed so its purpose is plain to readers. Behaviour must not change.

The discovery loop reads two flags. When `searchRequested` is set, it calls `controlPoint.search()`. When `nmprRequested` is set, it runs `new RemoteSearchTask(listener).run()`. The search request method sets `searchRequested` if `useSsdp` is true and the other flag otherwise, then calls `wake()`. The abbreviation "nmpr" is unclear, and what the flag really means is "a remote search was asked for". I'm renaming it to `remoteSearchRequested` to pair with `searchRequested` and with the task it triggers.

This is a pure rename of a private field. Only this class should reference it, but I still need to check that nothing refers to it by name, such as through reflection or logging strings. No tests should need changing. The existing discovery tests, if there are any, should still show that the non-SSDP path runs the remote search task and the SSDP path calls the control point's search.